The StartApp launcher and the app-start tests each have their own copy of the logic that waits for the splash screen to open the next screen, and the two copies differ. I want one shared way of getting that next screen, so the launcher and the tests behave the same and stay in sync.

StartApp runs SplashActivity, then polls for the next screen by hand. It loops up to 100 times, sleeping 50 ms, idling the main looper for 100 ms, and asking the application's shadow for getNextStartedActivity. AppStartTest has its own private nextScreenAfterSplash that does the same idle-and-check step inside Backend.await. So there are two versions of the same wait, with different bounds. The splash waits 2 s before it routes on, so both depend on the main looper being driven forward until an intent appears.

I'll move the AppStartTest version into Backend as a public static nextScreen, because it already builds on Backend.await. Then StartApp and AppStartTest both call it, and the duplicate loop, its ShadowLooper, RuntimeEnvironment and shadowOf imports, and the private helper all go away. StartApp's hand-written loop could leave next null and fail with a NullPointerException. With the shared helper, that outcome depends on how await handles a timeout, which is worth checking. The existing AppStartTest assertions that the next screen is LoginActivity keep covering this path.